The share dialog's wiring of its four share buttons (WeChat, WeChat moments, QQ, QZone) and of the share-image load is written against unclear single-letter entry points such as com.jakewharton.rxbinding2.b.a.a(...).a(...).b(...). It is hard to read, it hides what each step does, and it ties the dialog to names that the RxBinding and RxJava public APIs do not document. Rewrite these chains against the libraries' documented public methods. Behaviour stays the same: one click per second per button, handlers run on the main thread, and every subscription is disposed together.

Today each share button goes through a chain of unclear short names. Taken with the comment above it, it reads as three steps: turn the view's clicks into a stream, keep only the first click in each one-second window, and move emissions to the main thread. It then subscribes one of shareToWx, shareToWxFriend, shareToQq or shareToQzone. The image-sharing path also loads a bitmap through BitmapLoader.load, switches to the main thread, and subscribes with sendWxMessage on success and onShareError on failure. Every resulting Disposable is added to the shared disposables container.

The trouble is that the names say nothing. "a" stands for four different operations depending on arity and receiver, and "b" for subscribe. Reviewers have to rely on the comments to know what runs. Any change to the libraries could also break these calls without warning. So I am mapping each call to its documented counterpart. For clicks I use RxView.clicks in com.jakewharton.rxbinding2.view. For the one-second throttle I use throttleFirst(1, TimeUnit.SECONDS), because the comment asks for the first click to go through, not a debounce. I use observeOn for the thread hop, not subscribeOn. The comment says emissions move to the main thread, and RxView.clicks already has to be subscribed on the main thread. For the two-argument success and error call I use subscribe.

I keep the fully qualified RxView name inline instead of adding an import. That keeps the edit small. I may tidy it up later, but it is not needed here.

Edge cases stay as they were. The error consumer must still be passed to the bitmap subscription, or a failed load would reach the global error handler. Each subscription must still return a non-null Disposable before disposables.add. Other files probably use the same short-name pattern and need the same treatment. That still needs a look across the project, along with checking that the rxbinding2 view package is on the compile classpath.

A test should pin down three things. Two clicks on one button within a second trigger the share once. The handler runs on the main looper. Disposing the container stops both pending clicks and an in-flight image load.